The stored-server list on the sign-in settings screen and the decoder and HDR lists in the device profile report are each built by their own one-off helper calls. They should all go through one shared list-building path, so the list logic lives in one place and behaves the same everywhere.

Today `buildSecondCategory` sets the `lbl_manage_servers` title and then calls `buildListCategory` directly with `screen.authenticationStore.getServers()` and the category. The report code is moving its video, audio and HDR sections onto a shared `ReportBuilderDispatcher` that takes the list and an index (1, 2 and 3), cast to a receiver function. I want the server list to use the same dispatcher at index 0, cast to `OptionsCategory.() -> Unit` and invoked on the category. I prefer that to keeping a separate direct call, because then every list builder goes through one entry point. Index 0 probably routes to the existing `buildListCategory` logic, and that still needs a look.

The cast is unchecked, so index 0 must really expect an `OptionsCategory` receiver. A mismatch would only fail at runtime. The block now ends with the invocation's result rather than `buildListCategory`'s return value, so callers of `buildSecondCategory` need a look to confirm none rely on what it returns. An empty server list should still give a titled category with no entries. A test should pin down that the category gets one entry per stored server, with its address, just as before.